The test classes are named and documented after numbered "jobs" (here "Job 8", in PermissionJobsTest), which mean nothing to a reader who lacks that list. The permission tests should be named and described by what they exercise, PermissionManager and its channel calls, so they are easy to find and understand.

PermissionJobsTest runs under Robolectric with NAME_ASCENDING order. Its Javadoc opens with "Job 8 through the app's channel", a reference to an outside numbering that says nothing about the code. The rest of the comment does hold meaning: PermissionManager lives as long as the process, so the check before any flow runs first, and that explains the fixed order. I keep that part and replace the job reference with what is actually driven through the channel: the permission calls, and PermissionManager's branches on the answers. I rename the class to PermissionManagerTest to match the class it tests, and since the class is public the file has to be renamed with it.

The sibling tests get the same treatment, for example ChannelHandlerTest, VolcanoPluginTest and AdManagersTest, so the naming stays consistent. Anything that refers to the old class name, such as a suite or a build filter, probably needs a look. The CHANNEL constant, the ALL_GRANTED expectations and the method order stay as they are, so the tests still pin down the same behaviour.